The resource lookup helpers have several overlapping names for the same job: layouts, view IDs and drawables are each resolved through differently named methods, and one name even means different resource types in different places. The base layout class should use the one agreed naming, so lookups are consistent and unambiguous.

BaseCommonLayout inflates its content in the constructor with ResourceUtils.getLayoutIdByName(getLayoutName()). findViewByName resolves view IDs with ResourceUtils.getIdByName(name). Other callers use getLayout, getLayoutId, getViewId, getDrawable or getId for the same kinds of lookup. The worst case is getId, which RealNameFragment passes to setBackgroundResource as a drawable while other code wants view IDs. I am settling on getLayoutId for layouts, getId for view IDs and getDrawableId for drawables. Here that means getLayoutId in the constructor and getId in findViewByName. The behaviour stays the same: a missing view still gives null, and the unchecked cast still fails at the caller.

Because getId now means view ID, every old drawable use of getId has to move to getDrawableId in the same change. Otherwise it would quietly resolve the wrong resource type instead of failing to compile. Callers of getViewId, getDrawable and getLayout move over too. The DensityUtils dp-to-dp2px rename and the typed Kotlin findViewById calls go along as related cleanup. Whether the old helper names stay as aliases still needs a look. A test should check that a subclass inflates its named layout and that findViewByName returns the expected view, or null for an unknown name.